The helper class in the `helpers` package that lays the editor activities out edge to edge and wiggles device rows in edit mode is named `IconHelper`. It has nothing to do with icons, so the name misleads readers. Rename it to describe window and row decoration, and update every caller.

Right now `EditableSceneActivity` imports `helpers.IconHelper` and calls `IconHelper.apply(this)` twice. The first call comes before `super.onCreate`, and the second comes right after `super.onResume`. The class's own doc comment says it handles window and row decoration shared by the editor screens, namely the edge-to-edge window and the edit-mode wiggle of device rows. The name `IconHelper` doesn't match that job. I'm renaming the class and its private constructor to `DecorHelper`. A wrapper or alias that keeps the old name would only leave the confusion in place. The behaviour stays exactly the same.

Every reference has to move together, or the build breaks. That covers the imports and the two `apply` calls here and in `TorsaNexActivty`, plus the two `applyEditMode` calls in `DeviceAdapter`, in its bind path and in `onViewAttachedToWindow`. I should also search for any other users of `IconHelper`, including reflection or comments, to catch stragglers. The call order around the super calls stays as it is. No new test is needed beyond the project still compiling and the existing screens behaving as before.